On Android 5.0 (Lollipop) and later, the swipe-back helper no longer makes the activity translucent, so swiping back does not reveal the previous screen behind it. The translucent conversion must work on Lollipop and newer while older versions keep their current behaviour.

In SwipeBackUtils, the conversion to translucent uses reflection. It looks up the inner listener class, then finds Activity's hidden convertToTranslucent method with that listener type as its only parameter, makes it accessible and invokes it. On Lollipop and newer, the hidden method's signature probably also takes an ActivityOptions argument. That means getDeclaredMethod with the one-parameter lookup fails. I still need to check what the surrounding code does with that failure; most likely it is swallowed, and the activity just stays opaque.

I will guard on Build.VERSION.SDK_INT >= LOLLIPOP and look up the two-argument overload with ActivityOptions.class. I invoke it with null for both listener and options, then return early, so the existing single-argument path runs unchanged below Lollipop. Gating on SDK version is better than trying one signature and falling back on NoSuchMethodException, because it states the intent directly. Passing null options should be acceptable, but that is worth checking on a real device. A test should confirm that on API 21 and above the activity becomes translucent and the window beneath shows during a swipe, and that pre-Lollipop devices behave as before.